Every class activity reports joining ("ain") and leaving ("aout") a room to the class-room view model, but each one calls it by a different name: reportRoomStatus, reportRoomEvent, reportRoomAction, sendClassAction, reportClassEvent, reportClassAction. The activities should all go through one shared entry point for the room status report. That keeps the reporting consistent and lets the view model expose a single method.

In this activity, the enter-class path calls mCrvm.reportRoomStatus with the socket class id, "ain" and the class type id. The teardown path calls it with packUserCode, "aout" and 0L. The other activities make the same three-argument call under other names, so the view model probably carries several aliases, or they are out of sync with it. I'm settling on enterRoom as the single name. Every caller already passes the same shape (id string, action string, long type), so only the call sites need renaming.

I'm keeping each call's arguments exactly as they are. That covers the asymmetric id on leave, the 0L type here, the 1L and 9L fallbacks elsewhere, and BigClassActivity's GlobalParams socket id. The existing comment about the keying here stays accurate too. The leave call's try/catch and its log lines stay. The view model still needs a look so the old names are removed or routed to enterRoom. A test should check that enterRoom receives "ain" and "aout" with unchanged ids and types.